The adapters and callbacks in this codebase guard their parameters with se.h_2.f(name, value). Its name says nothing, and it takes the parameter name first and the value second, which is the opposite of the usual Kotlin runtime null-check order. Readers cannot tell what the call does without looking it up. The argument order also invites mistakes when the checks are edited. I want these parameter null checks written in the standard, self-explanatory form across the project, starting with ShortcutAdapter. Each check should keep its meaning and the parameter name it reports.

In ShortcutAdapter, the constructor checks context and the shortcuts list. onBindViewHolder checks the cast holder and the Shortcut fetched at the given position. onCreateViewHolder checks the parent ViewGroup. Each of these calls se.h_2.f with the parameter name as a string literal first and the object second. The name reveals nothing, so anyone reading the adapter has to trust that it is a null guard. The reversed argument order sits awkwardly beside the familiar Kotlin convention.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter(value, name), keeping the exact name strings: "context", "shortcuts", "holder", "shortcut" and "parent". Those strings show up in the failure message, so keeping them keeps diagnostics the same. I'm not wrapping this in a local helper or swapping in Objects.requireNonNull, because the other adapters, callbacks and dialogs should use one uniform form. SearchHistoryAdapter, the status/navigation bar configurers, the folder and audio callbacks, and the ConformDialog classes all get the same edit. Where a file imports se.h_2 just for this, the import goes away. I also need to check whether any other caller still depends on se.h_2.f before deciding what happens to it. That is probably a wider decision than this pass.

The checks stay in the same places, so the binding logic, the default to R.mipmap.ic_launcher when iconRes is null, and the non-attached inflate of item_shortcut do not change. One odd case remains: onBindViewHolder labels the list element "shortcut", and SearchHistoryAdapter reuses "shortcut" for a history string. I'll keep those names as they are rather than change the messages quietly. A test should pass null for context, shortcuts and parent and assert that the exception names the right parameter. It should also confirm that normal binding still sets the title and icon.